The checkout observer that reacts to the payment-start flag and to payment-row removal still depends on helper classes with unclear short names, a pair type and a null-check utility, whose single-letter methods say nothing about what they check. The other checkout observers are moving to the standard Kotlin runtime's pair and null-check helpers. This one should do the same, with descriptive method names, so it reads clearly and stays consistent. Checkout behaviour must not change: the manufacturer dialog, the default-payment fallback, and the animated row removal all work as before.

The observer has two branches. The first receives a Boolean. It checks the fragment with `Intrinsics.f("this$0", …)` and the value with `Intrinsics.e("it", …)`. When there is no default payment method, it falls back to the first entry of the payment-methods list, guarded by `Intrinsics.c`. The second branch receives a `Pair` from the `dl` package. It reads `pair.first` as a Boolean and `pair.second` as the adapter position, and it guards `binding` with `c` before starting the delayed transition. The letters `f`, `e` and `c` say nothing about what each guard checks. The neighbouring observers are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so this one is now the outlier.

From how the calls are used, `f` is the parameter check, `e` is the expression-value check, and `c` is the plain not-null assertion. They map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The catch is the argument order. The current `f` and `e` helpers take the name first and the value second, while the Kotlin runtime takes the value first and the name second. I have to swap every `f` and `e` call, keeping the exact name strings: "this$0", "it", and "viewModel.getPaymentOptions()!![0]". Those strings are probably what appears in any failure message. If I missed a swap, the compiler would mostly catch it, because a fragment or a Boolean can't be passed where a String is expected.

For the pair, `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of the fields this code reads now. The pair is raw, so both return Object, and the existing casts to Boolean and Number stay as they are. The Boolean is still auto-unboxed in the `if` condition, so a null first element would still fail there.

I could keep thin wrappers with the old signatures, or add a local helper that forwards to the runtime. That would keep the call sites unchanged, but the unclear names would stay and this file would differ from its siblings, which call the runtime class directly. Calling it directly is the smallest change that gives readable code and matches the rest of the checkout package.

Something else has to change along with this. Whatever posts into the LiveData behind the second branch must now post a `kotlin.Pair`, or the cast at the top of that branch will fail at runtime. That producer, probably in the view model, still needs a look. The same applies to anything else that still uses the old `dl`/`pl` classes once this file stops importing them. The rest of the branch logic stays as it is: the manufacturer-item check, the default-method fallback to index 0, the creation-time stamp, and removing index 1 before index 0 when the next row has item type 1.

A test should pin down the following. A true flag with no default method picks the first listed method. A pair of (true, position) with position 1 or higher removes one row. At position 0, when the next row has item type 1, both rows are removed. A null Boolean emission should fail with a message that still names "it", so I can confirm the swapped arguments kept their meaning.